The call screens do not compile. The incoming-call dialog, the normal receive screen and the outgoing waiting screen each try to declare a live-room accessor as a function without a parameter list. Kotlin rejects that. Two calling screens also read the inherited room into a local of the same name. The goal is a build that compiles again with the same behaviour. Every use must still fetch the current room from PPCallManager at the moment it runs, rather than a cached copy, and must still handle a missing room without crashing.

In this dialog fragment the accessor is written as `private fun callLiveRoom = PPCallManager.getInstance().getLiveRoom()`. A Kotlin function must have a parameter list, so this does not parse. Everything built on it is therefore broken too: the three click-tracking calls that send pick_id, the timeout setup that reads surplus_time with a fallback of 30, initUserInfo, answer with its permission callbacks, and the pre-playing stream hookup. The normal receive fragment and the waiting fragment have the same problem in a slightly different shape, `fun callLiveRoom: PPCallLiveRoom? { ... }`. So the fix has to cover all three files together.

What the doc comments ask for is clear. The room must be looked up on every use and never cached, so that a permission callback or a delayed click sees the manager's current room, or null once the call is gone. Two valid forms keep that behaviour. One is a property with a custom getter, `val callLiveRoom get() = ...`, which would leave every call site as it is. The other is a real zero-argument function. I'm choosing the function and naming it getCallLiveRoom().

The function form says "this is computed now" at each call site, which is the point the comments stress. A property reads like a stored field, and someone could later turn it into a cached val without noticing. The function form also avoids a naming clash in CallingWaitingFragment. There the permission result handler declares a local `val callLiveRoom = callLiveRoom`. With a property of that name, the right-hand side is ambiguous to a reader, and it probably trips Kotlin's self-reference in initializer check. With `val callLiveRoom = getCallLiveRoom()` the local and the accessor are plainly different things. Every `callLiveRoom?.` in the three files becomes `getCallLiveRoom()?.`, and the null-safe chains stay exactly as they are.

CallingDefaultFragment and CallingEngagementFragment have a related pattern. Each writes `val callLiveRoom = callLiveRoom ?: return` inside onInitFastData. The room there is probably a member inherited from CallingBaseFragment, and I should confirm that. The local does not shadow that member inside its own initializer, so the compiler already treats the right-hand side as the member. Qualifying it as `this.callLiveRoom` makes it read the member. That keeps the early return when there is no room, and it doesn't force a rename into the base class, which other subclasses may use.

Edge cases should behave as they do now. If the room, initCall or pickInviteData is null, the tracking calls still send a null pick_id. The timeout still defaults to 30 seconds. initUserInfo still fills in nothing, and answer still does nothing when the room or initCall is null. The permission callbacks fire later and look the room up again when they run. If the call ended in the meantime, startCall is skipped rather than made on a stale room. The normal receive fragment still returns early before any profile, timer, bell or listener setup when initCall is missing. The waiting fragment still returns before any layout setup when there is no room. I should also search the project for any other `callLiveRoom` references against these fragments, such as from activities or tests, that would need the new name.

The first check is simply that the module compiles. Beyond that, a useful test would run the receive dialog with a room whose surplus_time is 20 and confirm the reject runnable is posted with a 20000 ms delay. With surplus_time null the delay should be 30000 ms. Another test would clear the manager's room before the permission callback fires and confirm that startCall is not invoked. The answer flag should still travel through: the normal button passes false and the private button passes true, into both the permission lookup and startCall.